The SDK's constant types have one-letter names such as `d` and `e`, so reading click-handling code means looking up what each one stands for. The click-area constants (TWIST, SHAKE, GRAPHIC, CLOSE and others) should be referenced through a descriptively named type, so the twist action view and its sibling views are easier to read and maintain.

In the twist action view, `onTrigger` builds a click bean for the click listener. It tags the bean with `d.TWIST`, imported from the SDK's constant package. `d` is an enum of click areas, but its name says nothing about that. Every caller that tags or reads a click area has to use it: the shake and slide views and the splash view's close and graphic clicks tag with it, and `ClickActionHandler` and `TrackingUrlUtils` read it. Its sibling `e`, the landing type, is just as opaque.

I'm renaming the type, not aliasing it or wrapping it in a helper. Every reference in each caller has to move to the new name together, so no old import is left that would break the build. Here that is only the import and the one local variable. TWIST is still passed through the same builder call, so what gets forwarded does not change. Compiling the whole project is the real check. Beyond that, a test should pin down that a twist trigger still produces a click bean whose area is TWIST.